Across the app's activities and fragments, every `findViewById` result is cast by hand, for example `(ListView)` or `(TextView)`. These casts are redundant noise. Lint probably flags them now that `findViewById` is generic. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In `NotificationFragment.onCreateView`, the list is fetched with `(ListView) v.findViewById(R.id.notifications_list)`, and the empty-state label with `(TextView)v.findViewById(R.id.no_internet_connection)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Dropping them is purely cosmetic. The inferred cast still happens at the call site, so a wrong view type would still fail at runtime just as before. I should confirm that the project's compileSdk is high enough for the generic signature, or these lines won't compile. The empty-state branch logic (hide the list, show the text, still set the adapter) stays as it is.

One edge case: the inference only works where there is a typed target. A call chained straight into a method, such as `findViewById(...).setVisibility(...)` on a `View`, is fine. A bare expression needing a subtype would still need a cast, so those spots need a look. I'm doing the same sweep in the other fragments and the boat-wizard and update activities, so the style is consistent. No new tests are needed. Existing UI tests just need to keep passing, and a clean build alone does not confirm the inferred types are right.